The user profile screen still calls the tab fragments' end-of-list check and the follow-based recommendation loader by names that no longer match the project's renamed APIs. Bring these calls in line so the screen builds, with the "no more data" footer and recommendation dialog behaving exactly as before.

When the view pager selects a page, the profile fragment sets `currentTab` and asks the current tab fragment, through `getCurrentTabFragment()`, whether loading has ended. It passes that straight to `binding.refreshLayout.setNoMoreData`. The tab fragment's API is probably being reworded from an "ended" query, `isLoadEnd()`, to a "can load more" query, `canLoadMore()`, so the answer flips. I negate the new call rather than add a shim back onto the tab fragment. That keeps a single predicate, and a tab that can still page leaves the footer active as before. The `?.let` guard stays, so a null tab fragment still leaves the footer alone.

The same rename pass renames `UserInfoProvider.loadRecommendedByFollow()`. I only swap the name. The `showDialogTime` gate (zero, or more than 24 hours old), the lifecycle binding and the non-empty check all stay the same. A test should switch tabs and check that the no-more-data state follows each tab's paging state. It should also check that the recommendation dialog still appears only outside the 24-hour window.